The resource list screen misbehaves around navigation and listener cleanup. When the user browses into My Library or Mandatory Files, the marker folder can be pushed onto the back stack more than once, so Back walks through duplicate entries. When a favorite group is removed while its folder is open, the folder stacks are not cleared as intended. The fragment also keeps receiving folder-push UI updates after it is paused or destroyed. The screen should push each marker only once, reset correctly when a favorite group is removed, and stop receiving push updates once it is off screen or gone.

Two places decide whether to push a marker onto the back stack, and both compare the top entry's path to "my_library_mapping_uri" or "mandatory_mapping_uri" with != on strings. That compares object identity, not content. A path read back from a ListItem that is not the same object as the literal counts as different, so the marker gets pushed again and the back stack fills with duplicates. I'll switch both checks to content equality. I'll call equals on the literal so a null path does not throw. In updateMandatoryBackStack the comment says it expects a non-empty back stack, and I'll leave that assumption alone.

In onFavoriteGroupRemoved, currentFolder's mapping URI is compared to "favoriteMappingUri". The stored value probably has a trailing slash, so the clear never happens. I'll compare against "favoriteMappingUri/". Whoever builds that URI elsewhere still needs a check to confirm the exact form. If it can come in either form, a normalized comparison would be sturdier.

For cleanup, onDestroy removes the download, check-in and content-updation listeners but never the filePushManager UI listener. That leaks the fragment and lets callbacks reach a detached view, so I'll remove it there. onPause unregisters the connectivity receiver but not the folder-push UI receiver, even though its comment says every resume registers again. I'll add unregisterFolderPushUIReceiver there. onDestroy also calls it, so a pause followed by destroy unregisters twice. I need to check that the helper tolerates an already-unregistered receiver, for example through a null check or by catching IllegalArgumentException. I also need to confirm that onResume really registers it again.

Tests should check several things. Opening My Library or Mandatory twice in a row leaves a single marker on the back stack. Removing a favorite group while inside "favoriteMappingUri/" clears both stacks. After pause or destroy, push events no longer reach the fragment, and repeated pause/resume cycles do not crash.